Recalling the attuned sword from another player's inventory or from a nearby container removes it from its holder before the recall is attempted. If the recall is then refused, the sword vanishes. A refused recall should leave the sword where it was.

In the recall path, the sword held by another player is cleared with setItem(slot, EMPTY) before doRecall runs. The container case works the same way: findInNearbyContainers(player, true) takes the stack out during the search. If doRecall then refuses (returns false), nothing puts the stack back, and the sword is lost. The dropped-item branch already just passes the stack to doRecall. The comments I'm writing assume doRecall itself moves the stack out of its source once it commits, and I still need to confirm that it does this for inventories and containers.

The fix is to stop removing the stack early in both branches. For the held case I read the stack without clearing the slot, and for containers I call findInNearbyContainers with false. I'll update the comments to say that doRecall does the removal and that a refusal leaves the stack in place. This is simpler than adding restore-on-failure code here.

Tests should check two things. A successful recall from another player's inventory or from a chest empties the source exactly once. A refused recall leaves the sword in the source slot.